The asset state observer, and several sibling observers, reach the fragment and the pull-to-refresh layout through short, unclear method names (D(), H(), v0(), a()). These do not read as the standard Fragment and SmartRefreshLayout API, so the code is hard to follow and hard to check against the libraries it uses. The observers should use the libraries' normal public methods, with exactly the same visible behaviour. Loading, error, not-set-up and success states must show the same texts, images and toasts, and the refresh indicator must still finish on Error and Success.

The observer reacts to a Result of the layer balance. While loading, it shows a GIF and the loading_dots text, fetched through the fragment's D().getText(...). On Error or Success it first stops the refresh indicator with smartRefreshLayout.a(). On Error with a WalletNotSetupException it sets the balance to text_none, clears the adapter, and shows the no-content image with no_records. All of these strings come from H(...). On any other error it uses the exception message for a toast, falling back to network_error when the message is null or blank. The toast gets its context from v0(). The list area then shows the network-error image and text.

None of these names say what they do. From how they are used, D() returns something with getText, so it is probably the fragment's Resources. H(int) returns a String for a resource id, v0() supplies a Context for the toast, and a() on SmartRefreshLayout ends the refresh. I will replace them with getResources(), getString(...), requireActivity() and finishRefresh(). I infer these matches from usage, so I still need to confirm each one against the fragment and the refresh layout before relying on it. The aim is only readability and agreement with the real API, not a change in behaviour.

I keep getResources().getText for loading_dots rather than switching it to getString. getText returns a CharSequence and keeps any styling, while getString flattens it. Keeping the call avoids a subtle visual change. I also keep the null checks on refreshView that throw through Intrinsics, and the branch order stays the same, so the refresh indicator is still never finished while loading. One edge case is requireActivity(): it throws if the fragment is detached when the observer fires. Whether v0() behaved the same way needs a look. If it did not, the observer should probably only be registered against the view lifecycle.

The same cleanup applies elsewhere. WalletStateObserver has the same four calls. WalletListObserver and AssetListObserver use the same string lookup for no_records. DepositStateObserver still implements an opaquely named observer interface, with a(Object) as its callback and p0.b0.c.l helpers for null checks. It should move to androidx.lifecycle.Observer with onChanged, and use Intrinsics' checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so that it is registered and called like the rest. I will also search the project for remaining calls to these short names.

A test should pin down the visible outcome of each state. Loading shows loading_dots and leaves the refresh running. Error with WalletNotSetupException shows text_none and no_records with an empty adapter and no toast. Error with a blank message toasts network_error. Error with a real message toasts that message while the list still shows network_error. Success finishes the refresh. In every Error case the load area is visible and the list is invisible.